The base presenter only works with a `UserSession` and a `ui.base.BaseView`. The presenters built on it no longer fit that. Many already declare their own screen and session types, such as a feed repository, a feature interactor or an integrations source, and they pass type arguments in inconsistent orders. They also call accessors for the session, view, scheduler and disposables that the base class does not offer. Feature presenters, Kotlin and Java alike, should be able to name the screen they drive and the data source they read from, in one agreed order. Error handling and permission checks should keep working for presenters whose session is not a `UserSession`.

Today `BasePresenter` takes a `UserSession?` and stores it in a `session` property with a private setter. It holds a `view` typed as `ui.base.BaseView?`. `handleError` calls `view?.showError` for not-found errors, for connectivity errors, and in the generic branch. Only that generic branch logs the bearer token and reports to Crashlytics. `hasPermissions` asks the session and returns false when there is none.

The subclasses have outgrown this. `HomeFeedPresenter` and `RelativesListPresenter` pass two type arguments session-first. `ProfileFeedPresenter` and `ProfileDetailPresenter` pass one. `ProfileEditPresenter` calls `getDisposables()`. None of that fits a non-generic base. I want a single shape, `BasePresenter<V, S>` with the view first and the session second, and I will fix every subclass to that order, including the Java `UserSettingsPresenterImpl`.

Making the class generic brings a naming problem. Subclasses want to call plain `getSession()`, `getView()`, `getScheduler()` and `getDisposables()`. The properties they would come from produce getters with those same JVM names. I'll give the property getters distinct names with `@JvmName` and add the plain functions explicitly. The other choice is renaming the properties, but that would break every subclass that reads `session`, `view` or `compositeDisposable` directly. Some presenters call their source `interactor`, so a read-only `interactor` alias costs nothing.

The base no longer knows the concrete types, so `handleError` and `hasPermissions` must cast with `as?`. This creates edge cases. A session that is not a `UserSession` makes `hasPermissions` return false, and the Crashlytics log then records a null token. A view that is not a `ui.base.BaseView` means no error message is shown at all. The not-found and connectivity branches still only log locally.

The inherited `attachView(ui.base.BaseView?)` can only do an unchecked cast to `V`. Because of erasure, a mismatch would not fail there but later, where the view is used. So I'll add an `attachView(V?)` overload for screens that are not `ui.base.BaseView`. When `V` is itself `ui.base.BaseView`, as in the Java settings presenter, the two overloads may be ambiguous to callers, which needs a look.

Tests should pin down a few behaviours:
- `getSession()` returns the constructor argument.
- `hasPermissions` is false for a non-`UserSession` source.
- `handleError` with a non-`BaseView` view does not throw.
- Crashlytics is hit only in the generic branch.